The ticket details bottom sheet does not fit the base bottom sheet class it extends. It overrides a view-setup hook named `V` that takes only a view, it supplies its binding inflater under a different name than the base class expects, and it reaches straight into a `binding` field. The state badge tint also goes through an unclear helper instead of the standard AndroidX call. The sheet should plug into the same lifecycle and binding contract as the other sheets and fragments, so that it sets itself up when shown and keeps building and rendering tickets as it does now.

Right now `TicketDetailsSheet` overrides `getInflateBinding()` and a one-argument `V(View)`, and it reads `this.binding` in two places: when filling the header fields and when appending attachment items to `lytAttachments`. The state badge gets its tint from `d0.a_2.b(context, colorRes)`, and I can't tell what that helper is. From the other sheets and fragments being converted alongside this one, the shared contract looks like this: `onViewCreated(View, Bundle)`, a binding supplier, and binding access through a getter. `TowerPacketLossSheet` overrides `inflateBinding()` and calls `getBinding()` on the same `BaseBindingBottomSheetFragment`. So this sheet probably no longer overrides anything real, and its setup code would either fail to compile or never run.

I'll rename the inflater override to `inflateBinding()` and turn `V` into `onViewCreated(View view, Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. Both binding reads become `getBinding()`, including the one inside the image loop. I could keep reading the field directly, but going through the getter matches the packet-loss sheet and doesn't depend on how the base class stores the binding. For the tint I'll call `ContextCompat.getColorStateList` with the same fallback: `R.color.home_yellow` when `ticket.getStatus()` is null, otherwise `status2.getColor()`. That keeps the behavior readable and unchanged.

The body of the method stays the same. It still builds the `#` + id label, the images loop and the `ClickHandler` wiring. I still need to check that `getBinding()` exists and is non-null once the view is created in the base class, and whether anything else called `V`. A test should open the sheet with a ticket and check three things: the id text, the badge tint for both a null status and a non-null status, and that one attachment view is added per image.